The shop's headline reorder is not covered for the case where a user drags a headline down past several rows and then back up part of the way before letting go. The order the server keeps should match where the row was finally dropped, not the furthest point the drag reached. We need a test that proves this for the building information screen.

The shared drag helper in the collection building test can only move a row in one direction. It takes a start and an end position, steps one row at a time through the touch callback's onMove, and then releases. A drag that goes down and then comes back up, which is what users actually do when they overshoot, cannot be expressed with it. I want to widen it to take a varargs list of stops. It walks from the current position to each stop in turn, choosing the step direction per leg, and releases after the last stop. Existing two-argument callers keep working because a single stop behaves like the old target. Writing a separate helper for this one case would duplicate the callback plumbing, so I prefer to extend the existing one.

In the building information test I add three headlines (501, 502, 503) through the API and open the screen. I drag row 0 down to 2 and back to 1, then wait until the server's order reads 502, 501, 503. To read that order I query shopHeadLinesSelect with the current userId from AccountUtils, rather than reading the adapter. The test should pin down the persisted result after release, not the intermediate adapter moves, so it probably catches saves triggered mid-drag or computed from the furthest stop.